String and number checks live in two utility classes, StringUtils5 and StringUtils, and StringUtils extends the other. Callers pick one or the other seemingly at random. Merge them into one StringUtils so there is a single obvious place for these helpers, and have every caller use it.

Right now StringUtils inherits isNumeric, format2Double and the other checks from StringUtils5, and many files, including GetIpoSimpleInfoResponse, import StringUtils5 directly. I want one class, so I'm moving the StringUtils5 members into StringUtils and dropping the inheritance. Keeping StringUtils5 as a thin alias would leave two names for the same thing, which is the confusion I'm trying to remove. With the hierarchy gone, every StringUtils5 reference has to be rewritten or it won't compile.

In this file, getPrice and getPriceDouble should behave exactly as before. isNumeric must still accept an optional sign, digits and an optional fraction, and format2Double must still return Int.MIN_VALUE as a double when the input doesn't parse. I still need to confirm the moved bodies match the old StringUtils5 ones. Tests should cover a signed decimal, a null price and a "--" placeholder for both methods.